CommonImageView sometimes shows the wrong picture, or crashes, when views are reused. A stale tag can survive after a blank remote path or a local load. In chat mode, a local file that fails to decode leads to a null dereference. Reused views should show the correct image and never crash on undecodable files.

The first method handles a blank remote path by going straight to the default image resource, but it leaves whatever tag the view already carries. The loadLocalImage method behaves the same way. If an earlier asynchronous remote load set a tag, probably the URL it is still fetching, that load can later see a matching tag and overwrite the image. This matters when a list recycles the view. So I clear the tag with setTag(null) in both places. In loadLocalImage I clear it before the missing-file check, so both the default-image branch and the decode branch start clean. Whether the async loader really compares against this tag still needs a look.

The chat-mode sizing reads bitmap.getWidth() straight after decoding. A corrupt or unsupported file gives a null bitmap, and that call throws. Guarding the sizing block with a bitmap != null check seemed smaller than adding an early return. setImageBitmap already accepts null, and the existing w return path stays as it is.

Tests should cover a recycled view given a blank path, or a local path after a pending remote load, ending with the default or local image. They should also cover a chat-mode view given an undecodable file, which should not crash.